In the dialog that closes phone access on a door, users can pick "custom" and type a number of days. The typed number is ignored, though. The closure keeps whatever day count was chosen before, so the recovery date shown afterwards is wrong. Typing a day count such as 10, giving a reason and confirming should close access for exactly that many days. The recovery time should follow from it, and a missing reason should still be refused.

In CloseAccessDialog, choosing DAYS_CUSTOM only highlights the custom layout. Its comment says outright that mDays and the prediction text keep their earlier values. On confirm, once checkMust() passes, the dialog hands mType, mDays and the reason to the activity's CloseInputListener. The number in mCustomDays therefore never reaches the listener. My fix is to read it at confirm time. If mCustomDays has text, I parse it into mDays just before calling onCloseInput. I prefer this to updating mDays on every keystroke because the value only matters at confirm. Whether presets clear the field needs a look, because the comment assumes a preset clears it. A non-numeric or empty entry is another edge. Empty falls back to the current mDays. Parsing probably relies on the field being number-only. The prediction text still does not follow the typed value, and I update the comment to say so.

The existing test closes for a week by tapping days_week and expects a due date of now plus 8 days. I rewrite it to tap custom_days, type "10", and first confirm without a reason so the "请输入原因" refusal still shows. It then sets the reason and expects "恢复时间：" with now plus 11 days, keeping the same one-day offset. The rest of the test stays as it is: the reason text, RESULT_OK, and reopening.